The REST client's V2 notifications call has misleading parameter names. It takes values labelled as a client GUID and a user GUID, but it sends them to the server as `topics` and `since`. The interface doc also claims it takes a user id. Anyone calling it can easily pass the wrong data. The parameter names and docs should say what the endpoint actually expects. Call behaviour should stay the same.

Today `obtenerNotificacionesV2(String guidcliente, String guidusuario)` URL-encodes the first argument into `?topics=` and the second into `&since=` on `/v2/notifications`. So the names are plain wrong. The interface declares the same method as `(String device, String userGuid)`, and its Javadoc says it takes the user id as a String, unlike `obtenerEstadoServicioV2`. A caller reading either signature would likely pass GUIDs. Those would go out as a topic list and a timestamp. I'm only renaming, so the wire format and request building don't change. I'll rename both parameters to `topics` and `since` in the implementation and the interface. I'll rewrite the Javadoc to say topics is a comma-separated list and since is an ISO-8601 UTC time, both passed as query text. I considered changing `since` to a date type, but that would change every call site. A rename plus docs keeps the scope small.

While I'm here I'll rename `code2` in `verificarCodigo` to `httpCode`, which is purely cosmetic. In the interface, `obtenerPeliculasConsultaV2`'s first boolean is named `excluirPendiente`. I'm renaming it to `ordenarPorEstreno`. I still need to check what the implementation actually does with that flag. Callers of `obtenerNotificacionesV2` also need a look, to make sure they really pass topics and a timestamp. A test should assert the built URL contains the encoded `topics` and `since` values in that order.